Undo is off by one in two places. Asking for an undo step one past those actually recorded is accepted instead of refused. Each recorded undo step also stores one more block slot than the building covers. Undo should accept only steps that exist and restore exactly the blocks the build replaced, leaving everything outside it alone.

In the undo command, iList.size() is compared with the requested step num using >=. The list probably carries one leading entry that is not a step. If so, a request equal to its size passes the check, and newUndo then reads a step that was never recorded instead of falling through to the refusal branch. Requiring size strictly greater than num lets only real steps through, and the "all" loop from 1 to num benefits from the same bound. I'll leave the refusal messages themselves alone.

When an undo record is built, snList is padded with zeros from 0 through width*height*depth inclusive. That gives one slot more than the building has blocks, and the extra slot probably shifts or spills into what gets restored. Counting to strictly less than the product gives exactly one slot per block.

Tests should pin down that undo restores replaced blocks without touching neighbours, that "undo N all" undoes steps 1 to N, and that steps beyond what exists are refused.